When the server is unreachable or returns an error, the home screen's loading spinner spins forever and the user gets no message. The same happens when the category list comes back empty. Any failed or unusable response should stop the spinner and show a short connection-error message. The trending, categories and favourites screens should behave the same way.

In HomeFragment's category callback, progressBar is hidden only inside the loop that builds a RecyclerView per category. If the list is empty, the spinner stays. A non-success response does nothing at all. An exception while building rows goes into an empty catch block, and onFailure is empty too. The fix is to hide the bar once, after the loop, so an empty list still clears it. Error replies and caught exceptions then go through onFailure: a Response wrapped as a retrofit2 HttpException, and the caught exception passed as is. onFailure hides the bar and toasts R.string.connection_error. Routing everything through onFailure, rather than copying the hide-and-toast into each branch, keeps one failure path.

TrendingFragment, CategoryFragment and FavouriteFragment have the same empty handlers, so they get the same treatment. FavouriteFragment's remove-all also needs a null check on favouriteAdapter. A test should stop the server, visit each screen, and assert that the spinner is gone and a toast appeared.